The second parameter of SwitchToNextActivity in MainActivity is spelled "childPostion" instead of "childPosition", and every inner switch repeats the misspelling. It sits beside the correctly spelled groupPosition, so the method is harder to read, search and review. Please correct the spelling throughout the method. This is a naming cleanup only. Every unit/lesson tap must open exactly the same lecture PDF with the same "pdf path" and "pdf name" extras as it does now.

SwitchToNextActivity builds an Intent for Storyread. It switches on groupPosition to pick a unit and then on the child index to pick a lecture. Each case puts a "pdf path" under /sdcard/RES and a matching "pdf name" onto the intent, and each inner switch ends in break. The child index parameter is declared as childPostion, and every nested switch for groupPosition cases 0 through 4 reads that name. The behaviour is fine; the problem is only that the name is misspelled.

I am renaming the parameter itself rather than adding a correctly named local or leaving a comment. A parameter name is private to the method body, so nothing outside it depends on it. Callers pass arguments by position, which means the caller in this class, probably an expandable list child-click handler, needs no edit. The rename has to reach every reference in the method, so I need to update the declaration and each inner switch header. If any use is missed, Java will fail to compile with an unresolved symbol, and that makes an incomplete rename easy to catch. I also have to check that no local variable or field named childPosition already exists in scope, because it could be shadowed or collide. I still need to look at this; nothing in the method suggests one exists.

I will leave the case bodies, the extras and the paths as they are, including the misspelled "lessions" comments, to keep this change narrow. A test, if one exists, should confirm that selected (group, child) pairs, for example (0,0) and (4,0), still produce an intent with the same "pdf path" and "pdf name" extras. It should also confirm that an unmatched position still starts Storyread without either extra.